The carbon hoe declares its registered item in a public static holder field named `block`, even though it holds an Item. The same mistake appears across the carbon tool and armour set. That name misleads anyone who reads or references these fields. The hoe's item holder should be named `item`, and its repair ingredient should point at the carbono item under the matching name.

The hoe element has an `@ObjectHolder("new_ores:equipamentosdecarbonohoe")` field typed as Item but named `block`. Its tier's `func_200924_f` builds the repair Ingredient from `MCreatorCarbono.block`, which is that class's holder for the carbono item. I am renaming the holder to `item` and reading `MCreatorCarbono.item`. Registration and the ingredient lookup stay the same; only the identifiers change. I could rename this file alone, but the repair reference depends on MCreatorCarbono's field being renamed in the same step, or the code won't compile.

The other elements have to move together: the carbon pickaxe, axe, sword and shovel, carbonsword, both armours, and the peledorime axe, which also reads `MCreatorGravetodorime`. Comments that say "carbono block" also need updating. Any remaining `.block` references to Item holders in the project still need a search. A compile pass, plus a check that the hoe is repairable with carbono in an anvil, should pin this down.